The credentials dialog that the wallet commands use to collect LDAP details has accessors named for a generic login form: host name, service name and user name. The wallet code is really passing an LDAP server, an LDAP port and a user DN. Call sites read misleadingly, and the names hide what the values mean. The dialog's public accessors, and every caller, including the directory GUI test, should use names that match the LDAP server, port and user DN they carry.

Today WalletCommandHandler opens CredentialsDialog in two places. One is the S/MIME LDAP flow that reads LDAPsmimePort. The other is the upload flow under message 1418, which sets ldapServer and ldapSmimePort. Both fill the dialog with setHostName and setServiceName. Inside the loop that runs while the dialog is not cancelled, they read back getHostName, getServiceName and getUserName, and store the results in ldapServer, ldapPort or ldapSmimePort, and userDn. The values are plainly server, port and DN, but the method names say host, service and user. I want the dialog's API to say what it carries, so I'm renaming the public methods to setServer, setPort, getServer, getPort and getUserDn.

I'll leave the internal text fields (hostName, serviceName, userName) alone. Renaming them would touch layout code for no gain, and only the public surface matters to callers. Behaviour stays identical: the getters still trim, and the validation checks for null or empty values in the handler keep their current form. This is a pure rename with no overloads or deprecated aliases left behind. Any caller still using the old names will fail to compile, and that is the easiest way to find the rest. DirectoryGuiTest asserts the prefilled server and port after WALLET_UPLOAD, so it has to move to getServer and getPort. It should keep pinning that "127.0.0.1" and the configured port reach the dialog unchanged. Other users of CredentialsDialog probably exist and still need a look.